The timer, path and bird-on-branch code in this class is hard to follow because many local names and private helpers say nothing about what they hold or do. The y-coordinates of a path are called `marker`, a zig-zag x position is `tmpXPerson`, and a bird's scene position is `f` and `g`. Helper names like `registerbar` break the camelCase the rest of the class uses. The comments even have to explain what these names mean. I'd like clear, consistently cased names that match the wording used in the scene code, so the class is easier to read and review. Behaviour must not change at all.

This class drives the scrolling obstacles. Today, when `case 1` is hit, the code unregisters and re-registers four timers. The bar timer's callback calls `addbar()`. The up-down bird builds a zig-zag `PathModifier.Path` from two float arrays. The branch-bird code works out a scene position for the bird, turns it into branch-local coordinates, and later puts the bird back at that scene x when it is detached. The code works. The trouble is purely how it reads. `registerbar`, `unregisterbar` and `addbar` are the only lowercase-after-verb helpers next to `registerNewTimer`, `registerUDBird` and `registerLRBird`. In the path builder, `xArray` sits beside a y array oddly called `marker`, and the shared x for the non-wall points is `tmpXPerson`, a name that has nothing to do with birds. In the branch code the two coordinates are `f` and `g`, and the comments must keep saying "g lifts it…". In `addbar` the 35 px offset is `diff`. The z-index loop calls each child `ne`.

I'm making this a rename-only pass and changing no logic. The names I pick come from what each value already does. `yArray` pairs with `xArray`, since those are the two arguments to `Path`. `zigZagX` matches the comment that already describes the path as a zig-zag. `birdX` and `birdY` are the bird's scene coordinates. `barOverhang` is how far a bar sticks past the screen edge. `child` is a scene child. For the bar offset I'm matching the scene class, which uses the same 35 px value for the same purpose. Using one name in both places makes it easier to see that the two setups mirror each other. I'm not pulling the value out into a shared constant. That would be a structural change, and it goes beyond making the names readable.

The comments have to move with the names. Several of them name `f`, `g` and `tmpXPerson` directly: the one on the right-half path, the one on the bird's left edge, the one on scene vs local coordinates, and the one inside `onModifierFinished`. If I rename only the code, those comments would point at names that no longer exist. I'll reword them with the new names, keep the same meaning, and rewrap lines where they get longer.

There are a few things to be careful about. `birdX` is read inside the anonymous `IEntityModifierListener`, so it has to stay `final`. Renaming keeps the modifier, and `birdY` keeps its `final` too. The bar helpers are private, so their callers are probably only inside this class: the `case 1` block and the timer callback. I'll still search the project to confirm nothing else calls `registerbar` or `addbar`. The new local names must not shadow any field. I should check that the class has no `child`, `birdX` or `yArray` field that the loop or method would silently hide.

Nothing else has to change for this to compile. The arithmetic stays identical: the integer-division duration, the `+ wallWidth + 80` offset, the `wallWidth + 50` wall point, the quarter-height lift and the 35 px overhang. So do the order of unregister and register calls and the z-index shifting.

There is no new behaviour to test. The check is that the project builds and the game plays the same. Bars still spawn on the bar interval at the same x offsets. The up-down bird still follows the same zig-zag and runs straight down on the right half. The branch bird still starts at the same spot on the branch and lands at the same scene x when it leaves. Re-entering state 1 still does not stack a second set of timers.